WebViewLauncher logs through Timber calls with unclear single-letter names (such as k and x) rather than Timber's usual level methods. That makes the log level hard to read and may not match the logging API the project builds against. Each message in the privacy-policy launch flow should keep its current text but go out through the standard Timber level that fits it: informational for progress messages and a warning when no native app handles the link. Levels then stay clear and filterable in log output.

The launcher runs a short chain. launchPrivacyPoliciesUri stores the link. It tries launchNativeApi30 on API 30 and above, or launchNativeBeforeApi30 below that. It logs whether a launch happened and falls back to launchCustomTabs when none did. Each step writes a log line through Timber.k, and the ActivityNotFoundException branch in launchNativeApi30 writes through Timber.x. These names are unclear, and as far as I know Timber's public API exposes levels such as v, d, i, w and e, not k or x. The same unclear calls seem to run through other classes too, with f, j, a, l and a qualified a_2.h.

I map each call to the level its meaning suggests, not to a single fixed level. The "started", "launched" and custom-tabs messages are progress notes, so they become Timber.i. The missing-native-app case is an expected failure that returns false and leads to the custom-tabs fallback. It is not an exception to escalate, so it becomes Timber.w rather than e. Message text, control flow and return values stay as they are. Exceptions from launchUrl still reach the caller uncaught, and the interpolated isLaunched value stays.

The same pass belongs in the other classes with these calls. The pattern there looks like f and j to e for caught exceptions, a to d for debug detail, and k and l to i. A test can plant a recording Timber tree and check two things. The entry messages arrive at INFO priority. When no activity resolves the intent on API 30, the failure line arrives at WARN and custom tabs are still launched.